The playlist manager service misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a cancel. When expansion is cancelled, the service does not stop after reporting CANCELLED_EXPANDING and goes on with the rest of the expansion handling. After a successful expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should be given the expanded playlist.

In loadPlaylist, the only statuses set after the loader runs are STALE (from the age check) or NOT_FOUND and ERROR_LOADING (from the exception handlers). A read that finishes with playlistStore.hasFailed() true and throws nothing sets no status, so it stays at LOADING. The broadcast comment in the load path even lists "LOADING after a cancelled or failed read" as a possible reason. I want a failed read to set ERROR_LOADING. I'll add that as another branch next to the stale check, so a cancelled read still leaves LOADING. That keeps cancel and failure apart for receivers. The Javadoc and the comment on the not-loaded broadcast then need to describe only the cancelled case as LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and the code after it still runs. That code probably reaches the playlist null check, which can broadcast again or change the status. Returning right after the error broadcast is the simplest way to make cancellation final. Adding guards further down would spread the cancel logic across the method.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there even admits it gets the pre-expansion playlist. The broadcast and the shared playlist replacement already use the expanded result, so the callback should receive playlist too. Other playlist manager variants have the same three faults and get the same fixes. Tests should check four things. A loader that fails without an exception produces a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, and no EXPANDED status. onPlaylistExpanded receives the expanded instance.